Cancelling a flash-sale (seckill) order from the cancel popup currently treats every server reply as success. It closes the popup and broadcasts the order-changed event even when the server rejects the cancellation. A rejected cancel should instead show the server's message and keep the popup open so the user knows it failed.

Right now the onSuccess callback of cancelSeckillOrder dismisses methodPopWindow and posts DownOrderSuccessEvent(true, 2) unconditionally. onSuccess only means the HTTP call came back. The ReturnCauseBean carries its own resultFlag and resultMsg, and those are ignored. So a business-level failure looks identical to a real cancellation, and listeners refresh as if the order were gone.

I'll branch on bean.isResultFlag(). When it is true I keep the current dismiss-and-post behaviour. Otherwise I toast bean.getResultMsg() with the context already in scope and leave the popup up so the user can retry or close it. I considered posting a failure event instead, but listeners probably aren't expecting one, and the message belongs where the user acted. A null or empty resultMsg should still be checked against ToastUtils. A test should confirm that a false flag neither dismisses nor posts the event, and that a true flag does both.